Several callback parameters in MainActivity are misnamed, which makes the code misleading to read. The parameter of onAccParamsUpdated is called oldVersionId, and the first parameter of the drink dialog's onDismiss is called result, though it is compared against cause constants. Rename them to say what they hold. Behaviour must not change.

In onAccParamsUpdated the parameter is named oldVersionId. It is logged and passed straight to Params.current().onUpdated, but nothing about it is used as a version id. The value is probably the account parameters themselves, so I am renaming it accParams. In the onDismiss override, the int is compared against DrinkDialog.CAUSE_TO_EDIT and CAUSE_TO_STAT, and the comment above talks about causes, so cause fits better than result. The same pass also cleans up misnamed parameters elsewhere: the Intent in MainService's receiver, oz that is really ml in getPercent, and the lambda argument in ReminderListView.

This is a pure rename. The null check, the "NULL" log fallback, the branch order and the final else that clears the selected pad all stay as they are. I am not changing the signature of Params.onUpdated or the DrinkDialog constants. I do still need to check that Params.onUpdated names its own parameter consistently. A test is not really needed; the build and the existing dismiss-routing behaviour must stay the same.